The Wi-Fi setup wizard misbehaves in three situations. After the user rescans, the network chosen earlier still counts, so pressing Next with a password goes ahead instead of asking for a new choice. When the robot reports 0.0.0.0 as its router address, or never answers the address query, the wizard should retry a few times with growing waits and then give up and return to the add-device screen, storing no router IP. And joining an open network the phone refuses blocks the calling thread forever. All three should end cleanly and be covered by tests.

connectWithoutPasswordToWifi in NetworkUtility ignores what addNetwork returns. When the configured list is null or lacks the target, it sleeps a second and calls itself again, and the only way out is finding the target. If the phone refuses the configuration, addNetwork returns -1 and the target never appears, so the thread spins forever. An InterruptedException from the sleep is logged and then swallowed, so interrupting the thread does not stop it either. I will return as soon as addNetwork gives -1. In both InterruptedException handlers I will restore the interrupt flag and return. A retry count is the other option the code suggests, but a refused addNetwork will not succeed on a later call, so stopping at once is more honest. I also turn bind_to_network_count into an AtomicInteger, because the callbacks that change it can run on other threads.

For the wizard, clicking rescan should clear the chosen SSID, so that Next with a password filled in shows the select_wifi message and stays on WifiSettingStartActivity until a new scan is done and a network is picked. The router-address step needs a bounded retry. When the robot answers 0.0.0.0, the wizard asks again with growing waits, four WIFI+GETIP requests in all. When the robot never answers, it sends three requests, each after a timeout. Either way it then falls back to AddDeviceActivity and leaves DataStorage.ROUTER_IP at NO_VALUE. The activity and connection code that sends WIFI+GETIP still needs a look. I have to find where the current loop waits, and make sure a timeout and a zero address both count as failed attempts.

The tests pin these numbers down. The rescan test sets a password after rescanning and expects the select_wifi toast, with the screen unchanged. The router test runs twice, calling setUp again between runs. The second run queues five unanswered WIFI+GETIP replies so that every request times out, and the test counts exactly how many requests the robot received. The generous 60-second screen wait leaves room for the growing delays.

For the refused network, the shadow WifiManager's setAddNetworkFailure makes addNetwork fail. The test runs connectWithoutPasswordToWifi on a daemon thread, joins it for up to five seconds, and asserts that the thread has finished. Making it a daemon means a regression leaves no stuck thread behind to block the test run.